On the parental control screen, moving focus onto a row does not leave it usable. The arrow and bold label flash on and then disappear, and the row's field loses focus, so key input does not reach it. Each row should keep its arrow and bold label for as long as it or its field has focus, and the field should keep that focus. Separately, after scrolling, entering a PIN can report the result several times, sometimes with the wrong row's position. Each entered PIN should be reported exactly once, for the row it was typed into.

Right now onBindViewHolder puts one focus listener on the row's itemView. When the row gains focus, it reports the field's text with false, shows image_arrow, bolds txt_password, and then calls et_parent.requestFocus(). That last call pulls focus off the itemView, so the same listener runs its loss branch. That branch hides the arrow, resets the typeface and calls et_parent.clearFocus(). As a result, the styling undoes itself and the field gives up the focus it was just handed. Separately, every bind calls addTextChangedListener with a new anonymous watcher. A recycled holder therefore piles up watchers from earlier bindings, each one capturing its own position, so one PIN reaches clickFunctionListener several times.

For focus, I want the row to act only as a forwarder. When the itemView itself gains focus, it just asks et_parent to take focus. The styling and the false report belong to the field's own focus gain. To get that, I hand the same listener to et_parent and tell the two cases apart by comparing the view with the itemView. On loss, I undo the styling only when et_parent no longer has focus. When the row hands focus to its own field, the field probably already reports hasFocus at the moment the row's loss callback runs, so that handoff skips the reset. When the field itself loses focus, the reset runs. The clearFocus there is then harmless. I considered removing the requestFocus from the gain branch, but that would leave key input stuck on the row.

For the watcher, I keep a reference in ParentalHolder. On each bind I remove the previous watcher before adding the new one. That way a holder carries exactly one watcher, tied to its current position. Removing a null watcher on the first bind should be fine, but it is worth confirming.

A test should focus a row and check four things: the field ends up focused, the arrow is visible, the label is bold, and the listener fires once with false. Moving to another row should hide the first row's arrow. It should also scroll enough to recycle holders, type a full PIN, and confirm exactly one true callback carrying the new position.